The group channel create params read their paired fields through accessors whose names say nothing. These are the cover image or URL, operators or operator IDs, and users or user IDs. The user-ID filter calls an equally opaque method on User. The code is hard to read and easy to misuse. The same properties should read clearly, by name, and keep exactly their current behaviour.

In GroupChannelCreateParams each pair of properties shares one Either slot: cover, operatorPair and userPair. The getters pull a side out with first() and second(). The setters for operators and users drop entries whose f() is empty. Those names hide what is read. first() is the Left value, a URL or ID list, and second() is the Right value, a File or User list. f() is apparently the user's ID. Either itself now gets leftOrNull() and rightOrNull(), which return the held side or null. I'll move every getter here onto those, and filter users on user.userId instead of f().

The semantics must not change. Assigning one member of a pair replaces the shared slot, so the other member reads null. users and userIds still fall back to emptyList() when nothing is set. Empty IDs are still filtered out. GroupChannelUpdateParams and UserUpdateParams use the same pattern, with first/second or left/right, and OpenChannelUpdateParams filters on f(), so they move together. I should then check whether any callers of the old accessors remain before dropping them. A test should pin down four things. Setting coverUrl makes coverImage null, and the reverse. Setting users with an empty-ID user leaves that user out. userIds returns the list most recently assigned. Both list getters return empty when unset.